The booster can stop without producing a report, for example when a session ends before any statistics exist. Today the view model's stop callbacks require a non-null BoosterReport, so such a stop cannot be passed through cleanly. The view model should accept a missing report and still return the connection to idle.

AccelerateViewModelV2 implements BoosterLogListener. Its onBoostStop override only delegates to super<BoosterLogListener>.onBoostStop, and stopped(boosterVersion, boostReport) sets boostState to ConnectionState.IDLE and schedules the delayed stop signal. Both take BoosterReport as non-null. The need is for the stop path to tolerate a stop that has no report. The override signatures have to match what the listener interface declares. So I mark the report parameter nullable in both, rather than building a placeholder report, which would hide the difference between "no report" and "empty report".

The body of stopped shown here sets the state and handles the 200 ms delayed stop job. Any later use of boostReport in that function, and in the default onBoostStop in the interface, still needs a look for null handling. Other implementers of these interfaces probably need the same signature change. The NetworkCheckActivity path rename comes with this work but does not affect this file. A test should call stopped with a null report and check that boostState becomes IDLE and the delayed stop is still posted.